Info templates do not fill in placeholders whose attribute names contain regex characters. A field like "POP (2010)" or "A[1]" stays as a raw "${…}" in the popup title and content. Popups should show the attribute values for any field name, as they already do for plain ones.

Today InfoTemplate finds each "${name}" placeholder and builds a Pattern from String.format("\\$\\{%1$s\\}", name) with the name dropped in raw. This happens for both title and content. In "POP (2010)" the parentheses become a group, so the pattern matches "${POP 2010}" and never the literal text. "A[1]" turns into a character class that matches "${A1}". Other names would probably not compile at all. I'll wrap the name in Pattern.quote in both places. That is the smallest fix that keeps the existing replaceAll and its quoteReplacement of the value. formatValue also computes a formatted string f and then ignores it by returning value.toString(). While I'm there, it should return f when it is set, and "" for null.

The test in GraphicJsonTest should build a Graphic whose attributes have names with regex characters. It should use one of them in the title and both in the content. It should assert that the title is "T x" and the content is "5 x", so both the title path and the content path are covered.